In the media viewer for a saved pin, "delete all" in the menu does not do what it says. It brings up the same confirmation as deleting a single page. Confirming it should instead delete every page's file and the saved download, then close the viewer back to the downloads list, which should now be empty. Deleting one page should keep working as it does now.

The menu's DELETE_ALL entry posts deleteConfirmEvent, which is the single-page path, so the bulk prune is never reached from there. PendingPruneJob already sketches the bulk flow. It turns `finished` off, releases each LocalMediaResource before removing its media row, and drops rows that were removed. If any rows are left it signals `pending` and turns `finished` back on. Otherwise it removes the whole group, calls checkFileExists, clears blur, and sends `finished`. The job speaks an API the owner probably doesn't offer (`enabled`, releaseResource, removeMedia, removeMediaGroup). I'll point it at the real members. On the view model that means aliasing `finished` to closeScreenEvent and `pending` to deleteFailedEvent, and adding checkFileExists over deleteLocalFile. On the downloader it's probably fileStore.delete, deleteItem and deleteDownload(counter.id). I'd rather adapt to the existing API than add parallel delete methods. The menu also needs its own deleteAllConfirmEvent.

Edge cases: the table id and counter are nullable, and I'm assuming they're set for saved pins; that needs a check. A row whose delete fails must stay listed, and the viewer must stay open with `finished` re-enabled. The test should save a three-page carousel, confirm delete-all from the menu, and assert that all files are gone, the downloads fragment is on top and the list is empty. The existing single-page test must stop using the menu button and use the viewer's per-page delete button instead.